The base-change correction values (latitude, longitude and altitude deltas plus plane x, y and h offsets) go by a different set of names almost everywhere they are used. Depending on the class they are latitude/correctX, deltaLatitude/deltaX, latOffset/xOffset, latitudeOffset/xOffset or offsetLatitude/offsetNorth. This makes it hard to tell that they are the same six quantities, and easy to pair the wrong field with the wrong database column or map axis. I want one consistent naming used throughout, including in the survey database code. Stored data, column layout and computed results must not change.

In the survey database class, the insert path builds a `blhCoord` string from `record.baseChangeCorrection.latitude`, `.longitude` and `.altitude`, and a `posesensorStr2` string from `.correctX`, `.correctY` and `.correctH`. These fill the `BaseChangeCorrect_*` columns of the 60-key value list. The update method for an existing record reads the same six fields from its `correction` argument and writes them into `BaseChangeCorrect_Latitude` through `BaseChangeCorrect_CorrectH` with an `update GPSCoordinate` statement. These are the only places here where the correction's fields are touched.

The problem is naming rather than behaviour. The record-level code calls the same quantities `deltaLatitude` and `deltaX`. The position manager uses `latitudeOffset` and `xOffset`. The station refresh activity uses `latOffset` and `xOffset`. The base-point correction activity uses `offsetLatitude`, `offsetNorth` and `offsetEast`. The plane components are particularly easy to misread: "north" there is the grid `getDx()` difference and "east" is `getDy()`, and that mapping is not obvious from the names. I'm settling on `dLatitude`, `dLongitude`, `dAltitude` for the geodetic deltas and `dx`, `dy`, `dh` for the plane deltas. These match the existing `getDx`/`getDh` and `getDLatitude` accessor style used across the coordinate classes.

Another option would be to keep the old fields and add the new names alongside them, or to add getters over the old fields. I'd rather rename outright. Keeping both names would preserve exactly the ambiguity I'm trying to remove. These are plain public fields, so the compiler will flag every remaining use of an old name. In this file the edit is mechanical: each old field maps one-to-one onto its new counterpart, in the same argument position.

The order is what I have to watch. In the insert, latitude, longitude and altitude must stay in the fifth to seventh `%` slots of the `blhCoord` format, after undulation. The plane deltas must stay x, y, h in `posesensorStr2`, because the key string lists `BaseChangeCorrect_CorrectX`, `_CorrectY`, `_CorrectH` in that order. The update statement's column order must likewise line up with `dLatitude, dLongitude, dAltitude, dx, dy, dh`.

I'm not touching the format strings, the key list or the column names. Existing databases keep their schema, and the rename is invisible on disk. The callers in the other classes move to the same names in the same step. That includes the threshold checks that compare the geodetic deltas against 1e-10 and 1e-4 and then zero the plane deltas, and the station refresh code that subtracts the geodetic offsets and adds the plane offsets. Any further users of these fields elsewhere in the project still need a check before this is done.

For testing, I'd pin down a round trip. Insert a record whose correction has six distinct, recognisable values, then read back the `BaseChangeCorrect_*` columns and check that each lands in its own column. Repeat the same check through the update method. Distinct values matter here, because a swapped x/y or latitude/longitude would pass unnoticed with zeros. A second check should confirm that the position computation gives the same output before and after the rename for a correction with non-negligible geodetic deltas, and for one with only plane deltas.